The radar chart setup in NewMZYLActivity fetches the same RadarView again with findCachedView(ViewIds.mzyl_rv) before nearly every call and reassigns it each time. It also casts layerColors to a raw List. This makes the block noisy and hard to review, and a wrong id on one line would go unnoticed. I want the setup to read as a plain sequence of configuration calls on one chart view. The chart should look and behave exactly as it does today.

The block builds a radarData object and then configures the chart. It calls clearRadarData and addData on freshly cast lookups of ViewIds.mzyl_rv. Then, before each setter, it reassigns radarView to the same lookup: setEmptyHint, setLayerColor, setMaxValue(100.0F), setVertexTextColor, setVertexLineColor, setVertexLineWidth and setLayerLineColor. Every lookup returns the same cached view, so the repetition adds nothing. It only hides that one object is being configured. The raw (List) cast on layerColors is noise of the same kind.

I plan to call every method on the one radarView local and drop the reassignments and the raw cast. The new first call, clearRadarData, uses radarView before anything in this block assigns it. So I still need to confirm that radarView already holds the mzyl_rv view at that point in the method. If it doesn't, I assign it once, right before clearRadarData. I also need to confirm that layerColors is declared with a type setLayerColor accepts without the cast. If not, the call won't compile. The comment about the 0 to 100 scale stays next to setMaxValue. The order of calls stays the same, so clearing still happens before adding data. The two ImageLoader.loadGif calls after the block don't change.

Nothing outside this method should need to change. A test, or a manual check, should confirm the chart still shows the same data. It should check that the vertex text is in R.color.touming and that the grid lines are in R.color.wanggexian with a 2dp vertex line width. It should also check that a score of 50 still reaches halfway to the outer ring.